The all-cards dialog test for category 101 no longer matches the sample content and the app's behaviour. The category now has one unit and one year, so the unit page may list the year rather than the unit, depending on the category's order setting. Card titles in the list also show quiz questions such as "What is H?" rather than bare symbols. The test should check the right small item for whichever ordering is active and expect question titles, so it passes against current behaviour rather than flagging false failures.

Right now the unit-page test clicks the unit checkbox and asserts that item 1011 in category 101 toggles unchecked and then checked again. The sample content for category 101 now has both a unit and a year, and I expect the first page groups cards by years when the category's order state is 2. In that case the checkbox controls the year (1012), not the unit, so the hard-coded 1011 is wrong. Rather than forcing the order setting, I read UserSettingsHolder.getCategoryOrderState(101) and pick 1012 for state 2, otherwise 1011. That keeps the test valid under either ordering. It does assume that 2 is the by-years value, and I still need to check that against the settings code. The assertion that isUnitChanged() becomes true stays as it is.

The card-list test currently expects the titles "H", "O" and "Fe" for the three rows after the header. In quiz card mode the title field shows each card's quiz question, so the expected list becomes "What is H?", "What is O?" and "What is Fe?". I probably should confirm that the sample content's questions use exactly that wording. The strike-through check on the second title stays the same, as does the rest of the learned-word toggling.

I'll also update the class doc comment to say the category has one unit and one year. No production code changes. The test should pin down that toggling the page checkbox flips the small item the page actually represents, and that list rows are titled by quiz question.